The BLE module tests build a plain Android Activity and pass it to the manager's onHostResume. The module now probably expects an AndroidX ComponentActivity as the host, so the setup no longer matches real apps. The tests should run against a host of that type.

In setUp, BleModuleTest advertises a FakeBand, initialises JsPlayer, and then builds an android.app.Activity with Robolectric before handing it to manager().onHostResume. If the module's resume path now relies on ComponentActivity features, such as activity-result or lifecycle APIs, a bare Activity probably fails a cast or lacks the registry. At best it exercises a host type that production never gives it. I still need to check what onHostResume does with its argument to be sure.

The smallest fix is to build androidx.activity.ComponentActivity through Robolectric.buildActivity(...).setup() and keep the rest of setUp unchanged, along with the Application import and the permission-related imports. I avoid a custom test activity subclass because the stock ComponentActivity already provides the lifecycle owner. The test dependencies probably need androidx.activity available for the test build. Afterward, the existing tests should pass on resume without class-cast errors, and permission grants through shadowOf should still work.